Every destination in the market navigation graph builds its screen inside an inline lambda that captures the NavHostController. Those content lambdas are created again each time the graph is built. We are about to move the activity's content into a single composable that shows the market shell and lays the loading animation over it while a location lookup runs. With that in place, toggling the loading state should not create fresh destination content for every screen.

All nineteen destinations should keep their routes and arguments and show the same screens. Their content should be defined once and reused.

Today marketNavGraph registers each destination with composable(...) and a trailing lambda that calls the screen directly, for example HomeScreen(navController = navController) or BasketScreen(navController = navController). Every one of those lambdas closes over navController. The graph is an extension on NavGraphBuilder, so each time it runs, new closures are built for every destination and handed to the navigation library as new content. The product list entry is the only one that names its parameter (backStackEntry) instead of using it. None of the bodies actually read the back stack entry. They only pass the controller on.

I want each destination's body to be a fixed, already-created composable lambda held in one object, MarketNavGraphComposableSingletons. The graph then only forwards the composable's receiver and the back stack entry, as lambda_1(this, it) through lambda_19, and for product list lambda_6(this, backStackEntry). Screen content is then defined once and reused, not rebuilt whenever the graph is rebuilt. The numbered names are unclear and I would rather have descriptive ones, but the numbering follows declaration order, Home as 1 through MarketOrderDemandSuccessScreen as 19, so the mapping is traceable. The obvious alternative is to leave the closures and try to make navController itself stable. That still recreates the closures on every graph build, so it does not address the churn. One open point is how each held lambda reaches the NavHostController now that it is no longer captured here. That still needs a look in the holder before I rely on it.

The routes and argument lists stay exactly as they are. That covers Home, the market_search route with its optional query-style parameters, market_profile, market_order_list, market_notifications, market_favorites_global and market_basket_global. It also covers the argument-bearing routes: orderId, addressType, addressParams, deliverySlots, refundResponse, demandModel and the product list's deeplink. Several nav graph blocks are untouched and still call their screens the old way, among them the search destination and a couple of the order return entries. I leave those alone for now. The comments about nullable arguments with null defaults still hold, because only the bodies change and the argument declarations do not.

The other half is in the activity file. A new MarketContent composable takes the MarketActivity, the NavHostController, an ImageLoader and isLocationLoading. It renders MainScreen with the activity's viewModel and deepLinkManager, and draws PzLoadingScreen on top only when isLocationLoading is true. That needs the new PzLoadingScreen import. Wherever the activity currently sets its content also has to switch over to this composable and supply the loading flag. That wiring is in a file I still need to check.

Several edge cases need care. The two address routes that share the addressParams argument name must still land on AddAddressScreen and AddressDetailScreen respectively, so their lambda indices must not be swapped. The same goes for the two basket destinations, Basket and market_basket_global, and the two favorites destinations, Favorites and market_favorites_global, which map to different screens. Bare routes with no arguments must still resolve, since all those arguments remain nullable with null defaults.

A test should navigate to each of the nineteen converted routes and assert that the expected screen appears, with the paired routes checked explicitly so an index mix-up shows up. It should also navigate to an argument-bearing route without its arguments and confirm it still opens. For MarketContent, it should check that the loading screen is present only while isLocationLoading is true and that MainScreen is rendered in both states.